The credit card payment row's view holder keeps its subscriptions in an opaque `LIa` type imported from `unnamed`. That makes the code hard to read and tie to RxJava. It should use the standard RxJava composite disposable instead, like the other screens being cleaned up, with unchanged behaviour.

The view holder for a credit card payment option holds a nullable `disposable` field of type `LIa`. It creates a fresh one in `setup()` whenever a view model is present, and it attaches itself as an attach-state listener on the root view. Reading `LIa` gives no hint of what it is. From how the rest of the codebase uses it, with a no-arg constructor, adding subscriptions, and being recreated after disposal, it is probably RxJava's CompositeDisposable. Other files are swapping `LIa` for `io.reactivex.disposables.CompositeDisposable` in the same way.

I'll change the import, the field type and the construction in `setup()`, and leave the rest as it is. Calls on the field elsewhere in this class still need a look. If they use short method names like `b(...)`, they may only resolve against the current type, and they may need renaming to `add`, `dispose` or `clear`. A test should check that detaching the view disposes the subscriptions, and that setting up again after that gets a new container, so the selection listener doesn't fire twice.